Audio tracks cannot be handled the same way as other media entries. A track lacks the common path-and-name view, so shared code such as lists or transfer logic cannot treat it generically. A track's id also cannot be assigned after it is stored, so its database row cannot be referenced later.

Right now Track is a plain final class with only a getter for id. It has no common interface. Route and Ticket are being moved onto shared item interfaces that expose getPath and getName, and Track should join them as an AudioItem. The new AudioCacheStore inserts a row into the MediaStore audio table and then needs to write the returned row id back onto the track. Without a setter it can't do that, which is why I'm adding setId.

For the interface methods I'm mapping getPath to uri, because the store writes uri into the DATA column. getName maps to genre, which the store fills from DISPLAY_NAME, so the odd-looking mapping matches how the fields are actually used. equals still compares only uri, so setting the id leaves equality unchanged.

Callers relying on getName will get null when genre is unset, and that case probably needs a look. A test should pin down three things. getPath returns uri. getName returns genre. After setId, getId returns the value that was set.